The Moshi adapter for C3Border is hard to read and maintain. It names its types and calls through short, unclear identifiers such as f_2, i_2, r_2, c_2, b, l, e0, B0 and C0, and it imports a Color from a package called color. A reader cannot tell what any call does without tracing it elsewhere. It should be written against Moshi's real reader, writer, adapter and error-helper API, with the Compose graphics Color, so reviewers can check the JSON handling directly. The JSON shape and the error behaviour must stay exactly as they are.

The adapter already has a clear structure. It reads an object, loops while the reader has more names, and picks a name against a two-entry options table where 0 is "color" and 1 is "width". An index of -1 skips both the name and its value. An explicit null throws straight away through c_2.x. After the object closes, a field that never appeared throws through c_2.o. A repeated key keeps the last value it read. Writing refuses a null value with a NullPointerException that suggests nullSafe(), then writes "color" and "width" in that order. The logic is sound. The problem is that every call goes through names like e0, B0, C0, E and m, and they only make sense if you already know what they map to.

Each opaque call lines up one-to-one with a documented Moshi call, so I can rename in place and leave the structure alone. r_2 becomes Moshi, f_2 becomes JsonAdapter, i_2 becomes JsonReader, i_2.b_2 becomes JsonReader.Options, and o_2 becomes JsonWriter. On the reader, c and f become beginObject and endObject, j becomes hasNext, e0 becomes selectName, and B0 and C0 become skipName and skipValue. On the writer, e, E and m become beginObject, name and endObject. On the adapters, b and l become the fromJson and toJson overrides, and moshi.f becomes moshi.adapter. The two error helpers become Util.unexpectedNull and Util.missingProperty, keeping the same property-name and JSON-name arguments. I also considered rewriting the class to rely on codegen or reflection. I'm not doing that, because it would quietly change how unknown keys, nulls and missing keys are handled. A straight rename keeps the explicit control flow that the comments describe.

Color needs the most care. Switching to androidx.compose.ui.graphics.Color means moshi.adapter(Color::class.java, …) has to find an adapter registered for that type. I still need to check where the Moshi instance is built and make sure a Compose Color adapter is installed. Otherwise construction fails at runtime instead of at compile time. The width adapter stays on the primitive Float class, so that path does not change.

The same treatment applies to the sibling adapters for C3Gradient.Step and C3TitleBackground. In C3TitleBackground the property is useBlur but the JSON key is "blur", and both names must survive in the error calls. There is also the Java C3BorderJsonAdapter in the revamp package. It gets Intrinsics and SetsKt in place of its unclear helpers, but it keeps TextColor, so I won't force the Compose Color on it. Any factory or registration code that constructs these adapters by their old parameter type probably needs a look as well.

The tests should pin down the current behaviour. A round trip should produce the same C3Border, and the output should write "color" before "width". An unknown extra key should be ignored. An explicit null for either key should raise the unexpected-null data error naming that field. A missing key should raise the missing-property error, and only after the whole object has been read. A duplicated key should keep the last value. Writing a null should throw the NullPointerException with the nullSafe() hint.